When a new talent map row is added on the review template or activity page, its tab name can be overwritten by a second round of initialisation. The name it got from its add event is lost, and the tab number can jump. A row that already has a name should keep it. Only a row that has no name yet should get the next "宫格地图N" name.

Right now initNewTalentMapData always writes buildTabName(nextTabNumber()) into FIELD_MAP_NAME. Before that it sets the default flag, clears the lock flags, and sets referstrategy (ADJUST on template pages). A row can get here after its add event has already initialised it and named it. The second pass then calls nextTabNumber() again and replaces the name. Probably the count now includes the row itself, so the second map becomes something other than "宫格地图2". The simplest fix is to guard only the naming step: if the name read from the model is empty (checked with HRStringUtils.isEmpty), assign the next name. Otherwise leave it alone. The flags and strategy can still be re-applied, because doing that twice gives the same result. I'm not trying to find out which caller runs second, because other paths may call this method too.

The test should open a new template and check that the first row is "宫格地图1", is default, and has strategy "1". It should then add a row and check that the new row is named "宫格地图2" and is not default. I also update the Javadoc so it says the name is set only when the row is unnamed.